The download callback in the video page still extends the old HTTP callback base class. That class and its single-letter methods `a(...)` can't be read, and other callbacks in the app are moving to the named request-callback API. The video download handler should be brought onto the same API, so that start, progress, success and failure are readable hooks, with no change to the record-keeping or messages.

DownloadCallback currently extends `d` and overrides four overloads all named `a`. The no-arg one forwards to super. The two-long/boolean one forwards to super and then computes a percent as downloadedSize/fileSize*100; a fileSize of 0 gives Infinity or NaN rather than throwing. The one taking `e` writes 1 under activity.videoKey in downloadRecord and sets "视频下载成功". The one taking `b` and a message resets a -1 record to 0. Because every hook is called `a` and only the parameter types tell them apart, it is easy to override the wrong overload. The other callbacks are being moved to RequestCallback with onStart, onLoading, onSuccess and onFailure, so this one should follow.

This callback downloads a file, not a string, so I type it as RequestCallback<File> rather than String. I rename the four overrides to their named equivalents and keep the bodies untouched: the percent formatting, the success write and text, and the failure reset. @Override will catch any mismatch with the new base signatures, and onLoading must still call super.onLoading. Wherever this callback is registered probably needs a look to confirm it goes through the new HTTP utility. A test should call onSuccess and check that the record becomes 1 and the text is set. It should call onFailure with a -1 record and check the reset to 0. It should call onLoading with 512 of 2048 and expect "25.00%".